The default CAM16 viewing conditions are built from an unclearly named helper, `z_2`, imported from `kotlin.jvm.internal`. That package is not meant for application code, and nothing says what `z_2.x`, `z_2.x()` or `z_2.v` stand for. The defaults should come from well-known, documented color utilities, with the D65 white point, mid-grey luminance and CAT16 matrix easy to recognise. The computed values must not change, because colors across the app depend on them.

Today `DEFAULT` takes three inputs from `z_2`. `z_2.x` supplies the white point. `z_2.x()` is used both for the adapting luminance, scaled by 63.66197723675813 / 100, and as the numerator of `n`. `z_2.v` is indexed as the 3×3 CAT16 matrix that produces `rW`, `gW` and `bW`. From the formulas these are probably the D65 white point, the Y of L* = 50, and the XYZ→CAM16 RGB matrix. Material's `ColorUtils` already provides `whitePointD65()` and `yFromLstar(50.0)`, so I'll use those. Both return doubles, so I map the white point to floats and convert the luminance where `n` is computed, which keeps the rest of the float arithmetic unchanged. The CAT16 matrix lives in Material's `Cam16`, but it is package-private and I can't reach it. Instead of reflection or copying the whole class, I'll declare the three rows as a private constant in the companion and add a comment explaining why. This matches the other files, which also swap unclear helpers for Material and Play Services classes.

Precision matters here. The old helper may have held these values as floats, and doubles converted to floats could differ by a rounding step, which is worth checking. A test should compare the fields of `DEFAULT` (for example `n`, `z`, `fl`, `nbb`, and the RGB-D factors) against Material's own `ViewingConditions.DEFAULT` within a small tolerance. That pins down both the white point and the matrix entries.